The mouth stage of the muglife lip-sync has no test for frames where it has no refined mouth to draw. In that case the picture from the first input should reach the next stage unchanged. Both input framebuffers should also go back to the shared cache so they can be reused. If either one stays held, every such frame quietly uses up GPU memory. We want a regression test that pins down this pass-through behaviour, so a later change to the filter cannot break it unnoticed.

The test class already drives filters on the GPU queue through onQueue and collects output with a Sink. An earlier muglife test sets CvMuglifeLoaderNative.faceExtraInfo and clears it afterwards. MouthMuglifeFilter takes a CvMuglifeLoaderNative and has two inputs. I build it with new CvMuglifeLoaderNative(0), which I expect gives a loader with no refined mouth for the frame. That should send the filter down the path where it forwards input 0 instead of rendering. I need to confirm that the constructor argument really leads there.

For the test, I fetch two framebuffers of one size from the shared cache and hand each to the filter with setInputFramebuffer and setInputSize. Then I unlock my own reference and call newFrameReady. I deliver index 1 first and index 0 last, so the filter holds one input while waiting for the other. That is the case where a held framebuffer is easiest to forget. The first check is that the sink receives exactly one frame and that it is fb[0] itself, not a copy. That shows the picture passed through unchanged and was sent downstream once.

The second check is about release. I don't inspect internal lock counts, because that ties the test to implementation details. Instead I fetch twice more from the cache with the same size, and I expect both fb[0] and fb[1] to come back. That only works if the filter and the sink have both let go of them. It probably depends on the Sink not keeping a lock on what it records, so I need to check that first. I also need the new import for MouthMuglifeFilter.